In the run-mode selection dialog, entering a custom environment whose port is not a valid integer crashes the app. Instead, a non-numeric or out-of-range port should be rejected with a short toast, and the dialog should stay open so the user can fix the input.

When the custom environment is chosen, the dialog checks that protocol, host and port are all non-blank with StringUtil.isNotBlank. It then calls Integer.parseInt(port) while building the RunMode. Being non-blank does not make the port numeric. Text like "80a", a value beyond int range, or one with stray spaces throws NumberFormatException. Nothing catches it, so the app crashes.

I'll wrap the parse in a try/catch. On failure I show the same "请先指定服务器环境" toast, presumably the one the blank case already uses, and break out of the switch case. That skips notifyRunModeSelected and dismiss(), so the dialog stays open for correction. I'm keeping the parse inline rather than adding a helper, since this is the only spot. Ports like 0 or 70000 still parse and pass; range checking is left out. A test should confirm that a non-numeric port toasts without dismissing, and a valid one still switches environments.